TaskSearchPresenter carries four public static methods (getErrorView, getOwnerView, getSuccessView, getView2) that all return the same mBaseView. This is redundant indirection that makes the callback code harder to read. Callbacks should read the presenter's view directly, and the duplicate accessors should go.

Right now TaskSearchCallback checks for an attached view through one accessor and then casts the result of a different accessor. In onSuccess it checks getView2 and casts getSuccessView. In onError it checks getOwnerView and casts getErrorView. All four return presenter.mBaseView, which is null once the view is detached, so the pairing is noise. It also makes a reader wonder whether the check and the use could ever differ. The same pattern of several identical static accessors shows up in other presenters such as GroupBuildPresenter, GpSelPresenter and MyJobPresenter, so I'm cleaning it up across them.

I'll have each callback read presenter.mBaseView directly for both the null check and the cast. Behavior stays the same: results and errors are still dropped when no view is attached. Then I'll delete the accessors and the now-unused IBaseView import. mBaseView has to be reachable from the callback classes, probably through package or protected access in BasePresenter2, so that needs a check. I also need to search for any remaining callers of the deleted accessors. A test should confirm that onQueryTasksSuccess receives the captured keyword when a view is attached and that nothing is called after detach.